The cast mini player has fallen out of step with the cast manager, the event manager and the episode model. It still uses their old method names, the old listener callback and the old episode name fields, so it no longer builds against them. It needs to work with the current APIs and keep exactly the behaviour it has today. That covers what it shows for the current episode and the channel title and subtitle. It also covers tapping through to the queued next episode during the ending, where the queue is then cleared.

Today the mini player talks to `ChromeCastManager` through `getNextEpisodeMeta`, `setEpisodeMeta`, `setNextEpisodeMeta` and `getEpisodeMeta`. For linear channels it builds an `EventManager`, hands it the episode with `setTargetMeta`, and listens on `onEvenListUpdated`. That callback delivers a `ScheduleResponse`, and the code pulls `response.events` out of it. The text comes from `episodeMeta.name` and `episodeMeta.simpleName`. Those managers and the model now expose different names, so this fragment is the piece to bring in line. The behaviour itself is not what is wrong.

I map each call onto its current counterpart and keep the logic as it is. `refresh()` reads the current meta through `getCurrentMeta()`. The ending-position tap fetches the queued episode with `getNextEpisode()`. It makes that episode current with `setEpisode(next, -1)`, clears the queue with `setNextEpisode(null)`, and still calls `checkAvailability(getContext(), true)`. A second tap therefore stays a no-op until something new is queued. For linear channels the listener becomes `onEventsLoaded(List<EventMeta>)`, so I import `EventMeta` and use the list directly rather than unwrapping a response. The fetch is started with `refreshEvents()` in place of `apply(1)`. Only `events.get(0)` is read, so losing the explicit count should not matter. Still, whether `refreshEvents` loads more than the old call did, or loads it differently, needs a look in `EventManager`.

For the text, the channel title now comes from `name.getText()`, since `name` is no longer a plain string. The fallback title uses `display_name` where `simpleName` used to be. The rule that blanks the subtitle when `short_name` equals the display name keeps the same shape on both the linear and the non-linear branch. I do not change how these fields get filled. One thing I want to confirm is that `display_name` holds the same value `simpleName` did, because the equality check depends on it. The `binding == null` guard in the async callback stays, because the view can be torn down before events arrive.

Once the listener no longer uses `Event`, the old `Event` import is probably unused, so it is worth checking. Other cast screens are being moved to the same renamed APIs at the same time, and `Utils.formatTime` is going away. This fragment does not call it, but I should grep for any stragglers.

Tests should cover a few things. An ending tap with a queued episode promotes it, clears the queue, and triggers the availability check, while a tap with nothing queued does nothing. A linear channel with events shows the channel name and the first event's name. A linear channel with no events, and any non-linear episode, show the display name, with the subtitle empty when `short_name` matches it. A callback that arrives after the view is destroyed must not touch the binding.